Toolbar setup calls across many fragments pass a bare integer 5 as the title alignment argument to setToolbar. Readers cannot tell what that number means. The calls should state the intended right alignment explicitly, so the code is readable and the intent is clear.

Each fragment calls setToolbar with a title, the literal 5, and sometimes a color resource. Android's Gravity.RIGHT has the value 5, so the number is almost certainly a gravity value for right-aligning the title in these RTL screens. In ChargePackagePreInvoiceFragment's onViewCreated, for example, the magic number hides that intent. I will replace the literal with Gravity.RIGHT and import android.view.Gravity in each affected file. Behavior stays the same because the constant has the same value.

I considered Gravity.END, but its value is not 5. Switching to it would change behavior in any code that compares against 5 or lacks layout-direction handling. Keeping RIGHT is a pure readability change. The same swap applies to every other fragment that passes 5, whether or not it also passes a color argument. The setToolbar implementation probably deserves a look, to confirm it treats the argument as a Gravity value. A test, or a manual check, should show the toolbar titles still aligned as before.